Section-level formatting on a report's sections is not reliably honoured during data processing. Suppression and its formula, "suppress if blank", new page before and after, and "reset page number after" should be read from the section's own properties. Today they are read through the section's general format accessor. That accessor also describes what kind of section it is, such as group header, page or detail. Reports whose sections set these options should paginate, suppress and reset page numbers exactly as their sections specify, including when the same option is also set on the enclosing area.

Wherever the data processor needs a section's formatting, it calls getFormat() on the AbstractSection and treats the result as SectionProperties2. This happens in several places: where it sets up hasSortCond and isInteractive, where it scans an area's sections for unsuppressed subreports, and in the suppress, suppress-blank, new-page-before, new-page-after and reset-page-number checks. Each of these reads flags and condition formulas such as getSuppressFormula, getNewPageBeforeFormula and getResetPageNAfterFormula.

AbstractSection is being filled in alongside this work, and in it getFormat() carries the section's identity. isGroupHeader, isGroupFooter, isSpecialSection and isDetailSection all ask getFormat() for isGroupHeader, isGroupSection, isHeader or getAreaKind. getSectionCode now returns getFormat() typed as SectionCode2. So on a section, getFormat() is the code or kind descriptor. It is probably not the place the processor should read per-section display options from, and relying on it ties the page logic to whatever that accessor returns. I want every section-level read in the processor to go through getSectionFormat(), a dedicated accessor that returns the section's SectionProperties2.

I am deliberately leaving the parent reads alone. parentFormat comes from this.area.getOwner().getFormat(), which is called on the owning ReportArea, not on a section. The area's own format is exactly what the combined conditions need: "section or area sets new page before", and likewise for reset page number. Routing those through the section accessor as well would lose the area-level settings. The other route the code suggests is to change what getFormat() returns on sections. I am not taking it, because AbstractSection's kind checks and getSectionCode depend on getFormat() meaning the section code, and changing it would break those.

Other callers outside this class may also call getFormat() on a section and expect formatting properties, and they still need a look. Wherever getSectionFormat() is declared, it has to return a non-null SectionProperties2 for every section kind. The subreport scan asserts format != null and would fail otherwise. It should also return the same object on every call, so that the flags computed in the constructor agree with the later per-record evaluations. Page-area sections and detail sections deserve attention, since the kind checks single them out.

A test should build a report whose section, and not its area, sets new page before, new page after, reset page number after and suppress, each both as a plain flag and as a condition formula. Processing should then break pages, reset numbering and skip the section accordingly. A second case should set the same options only on the owning area and confirm they still take effect through parentFormat. A third should mark a section suppress-if-blank and check that it is dropped when it prints nothing. Finally, a subreport inside a suppressed section should not be counted by the scan of the area's sections.